When a player's score passes the best high score during play, the game should show a "New record" notice at that moment, which Back closes to return to play. The high-score test should expect this notice and dismiss it before continuing to lose the last life.

Right now the high-score test starts a game, and in play it types *7267# and *5455# in one go. It then waits for state 33 and then state 5, and reads the score. The game is gaining a New record notice that opens as soon as points pass the best, as state 36. The 50000 points from *7267# will pass the best, so play will probably leave state 13 before *5455# arrives. The code that loses the last life would then never run, or would run in the wrong state. I will split the input. The test types *7267#, waits for 36, presses -7 (Back), waits for 13 again, and only then types *5455#.

Waiting for each state is better than adding a fixed sleep, because the notice may open after a delay. The sibling tests (play parts, levels, play rules, play, unreached parts) need the same dismissal wherever points first pass the best. The test should show that the notice appears once and that Back returns to play. After that, the rest of the flow is unchanged: losing the last life reaches 33, then 5, where the name is asked.